Investment opportunity categories sometimes get saved into, or read from, the wrong preferences file. The manager object this class uses is a shared instance, and any other code that points it at a different preferences file makes category reads and writes go there. Category data should always be stored in and read from this class's own preferences file, whatever else uses the manager.

Right now the constructor opens the "shared_pref_investment_opportunities_cat" preferences into a local variable, gets the SharedPreferenceManager from getInstance(context), and calls setSharedPreference on it once. After that, setCategories and getCategories just call put and get on the manager and rely on it still pointing at that file. The class's own doc comment says the instance is shared with every other user, so if another wrapper built later calls setSharedPreference with its own file, our category reads and writes probably land in that other file. A read then returns "" or someone else's data.

I keep the SharedPreferences as a field and re-bind the manager to it at the start of setCategories and getCategories, just before each put and get. The alternative of writing through the SharedPreferences directly would skip whatever put and get do, and other wrappers probably follow the same manager pattern. So re-binding is the smaller and more consistent fix. It does not guard against another thread switching the manager between the bind and the put; that would need a look if access is concurrent. A test should create this wrapper, then point the shared manager at a different preferences file, then check that getCategories still returns what setCategories stored.